Every headless phone test class (BattleTest, StatusMenuTest, DialogueShopTest, MapTest, SettingsTest, StartTest) repeats the same parameterized-runner boilerplate for running at both screen sizes. They also repeat the step of pressing FIRE through dialogue entries and the buy-the-sword-and-amulet opening. I want each test to declare only what it checks. It should still run at both sizes, and the shared flows should live in one place so the copies can't drift apart.

Each test class today carries its own @RunWith(Parameterized.class), a sizes() method returning Phone.SIZES, width and height fields, and a constructor, and it statically imports Phone's helpers. On top of that, "wait until !game.inputLocked, then press FIRE" is written three ways: DialogueShopTest's next(), and inline loops in StatusMenuTest and BattleTest. BattleTest's weaponAndAccessoryEnterTheDamage also re-types StatusMenuTest's private buyEquipment sequence and tacks the equip presses onto it. I'll make Phone an abstract base with the runner annotation and the @Parameters sizes (176x208 and 240x320) built in. width and height become public @Parameter fields, because field injection lets subclasses drop their constructors. SIZES goes away.

Phone also gains two static helpers: talk(entries), which takes over from next() and the loops, and buyEquipment(width, height). Keeping them static matches the existing press, map and walkTo. Each test then extends Phone, and BattleTest calls buyEquipment and follows it with SOFT_LEFT, RIGHT, FIRE, DOWN, FIRE, SOFT_RIGHT. That keeps the same key sequence it pressed before. Phone has to be abstract so JUnit doesn't try to run it as a test class of its own. Since this is a pure refactor, the existing tests are the check: every class should still run twice, once per size, and pass as before.